Several request helpers in the account and chat models name their local request variable `pRequest`. That prefix is the convention used in this code for method parameters such as `pQueue`, `pResponse`, `pError` and `pId`. A local variable with the same prefix misleads a reader into thinking the request was passed in rather than built inside the method. I would like these locals renamed to a plain, unprefixed name so that parameters and locals can be told apart at a glance. Behaviour must stay exactly the same: the same URLs, HTTP methods, response classes and listeners, and each request is still added to its queue and returned.

In `AccountModel`, the friend search, `addFriend`, `removeFriend` and `getFriends` each build a `GsonRequest` into a local called `pRequest` and return the result of adding it to the queue. `addFriend` and `removeFriend` also take prefixed parameters (`pQueue`, `pResponse`, `pError`, `pId`), so a prefixed local sits next to real parameters and looks like one of them. The other methods already take unprefixed parameters (`queue`, `listener`, `error`, `response`, `id`), so there the `p` on the local fits nothing at all. The same pattern appears in `ChatModel`'s chat fetch and chat post, where the post request is an anonymous subclass that overrides `getParams`.

I'm renaming each local to `request` and nothing more. I'm deliberately not renaming the `p`-prefixed parameters in `addFriend` and `removeFriend`. That would be a separate, wider cleanup, and it touches method signatures that callers read. Keeping this change to locals means no call site can be affected. Each rename has to cover both the declaration and the `add` call that follows it. In the `ChatModel` post method the anonymous class body sits between those two, so I need to make sure the final `api.add` picks up the new name. Other files probably use the same `pRequest` local too, and I'll search the project for the name and rename those the same way.

There is no behavioural change to test. The URL formatting, including the `id == this.ID` check in `getFriends` and the null `pageToken` fallback to an empty string, stays as it is. Compiling the project is the real check, because a missed reference to `pRequest` fails the build. Existing tests for these request builders, if any, should pass unchanged.